The task-list view, along with several chat and search view binders, calls APIs by short, unclear names such as `r()` on a Lottie view and reads `isAllCompleted` on the task list as a property. These calls probably don't resolve against the real Lottie, animator and task-list APIs, so the code likely fails to build. Even if it did build, it is hard to read or maintain. The calls should use the real public API names so the module builds. Pending and newly finished tasks should still animate, and the auto-collapse and summary logic should behave as before.

In `TaskListView`, status icons are driven by a `LottieAnimationView`. The code sets an animation and repeat count, then starts it through `statusView.r()`. It does this for the pending state and for tasks that move out of PENDING. Tasks that were already finished jump to `progress = 1f`. `r()` is an unclear name, and the intent is plainly to start playback, which is `playAnimation()`. In the same file, `taskList?.isAllCompleted` is read as a property in three places: when detecting the first all-completed update to auto-collapse, when setting `summaryView` visibility without animation, and when deciding `shouldAnimateSummary` during collapse. The task-list type probably declares this as a function, so each of those places needs to call `isAllCompleted()`.

I'm keeping the control flow exactly as it is and only correcting the call names. The PENDING-to-final animation rule stays unchanged. So does the null-safe `== true` comparison, which treats a missing list as not completed, and so does the rule that collapse happens only on the first all-completed update. Rewriting the animation handling would only hide what is really a naming fix. The same mismatch appears in other files. The chat loading binders use `g()`, `r()`, `f`/`e` on `LottieTask`, unclear `ValueAnimator` calls and `Dispatchers.c()`. These become `cancelAnimation()`, `playAnimation()`, `addListener`/`addFailureListener`, `setDuration`/`setRepeatCount`/`setRepeatMode`/`addUpdateListener`/`getAnimatedValue`/`start()` and `Dispatchers.Main`. The search binder refers to a binding field that should be `summary`. I still need to check the remaining files for similar leftovers.

The first thing to confirm is that everything compiles. After that, a test should pin down the behaviour. A task that goes from PENDING to done should play its animation, and an already-done task should show at full progress. The view should collapse only on the first update where all tasks are completed. When collapsed, the summary should be visible only if every task is completed.